The drop adapter for input fields still casts each element it takes from its iterator to InputField, even though the element type is already known. These redundant casts add compiler warnings and clutter. Clean them up so the editor code compiles without these warnings and reads clearly.

In InputFieldDropAdapter, two loops take InputField objects from an iterator `li`: one inserts dropped fields as new TreeItems, the other rejects a drop onto a field with the same name, compared case-insensitively. Both write `(InputField)li.next()`. The casts do nothing if `li` is declared as an iterator over InputField, which the other cleanups suggest but I still need to check in the declarations above these loops. If `li` turns out to be a raw Iterator, I would have to give it the type parameter, not just drop the cast. The same pattern shows up in InputFieldSection, LayoutSection and GeneralPage, where getReturnObject, getInLineComboBox and getAdapter results are cast unnecessarily. So this is one warning cleanup across several files.

I am only deleting casts and leaving the type of each local as it is. Behavior stays the same: insertion index, setItemData, setSortModeImage and the name comparison are untouched. No new test is needed. A compile with no new warnings is enough to confirm it.